Tapping a book in the read-history list should open the right screen: the reader detail for a local book, the bookstore detail otherwise. It should start from the hosting Activity so a result comes back, and behave the same as the download and bookshelf lists.

On a row tap, the adapter builds an ARouter postcard. One branch uses "/reader/detail" with book_id and coll_book; the other uses a book_id as a long plus withTransition(0, 0). Both call postcard.navigation(activity, 100), so they need a real Activity taken from the row's context. Today that Activity comes from ActivityUtil.findActivity and is forced with !!, so a lookup that returns null crashes the tap. I am moving to ActivityUtil.getActivity, which the download and bookshelf adapters are switching to as well. That gives all three lists one way to reach the Activity. I keep the !! and its comment, because without an Activity no result can come back. Whether findActivity is still used anywhere else needs a check before it can go.

Tests should give each route its own target Activity so a test can tell which screen opened. They should also wait for the start, because ARouter's interceptors run off the main thread. Each branch should be checked for starting its own target, as a start for result from the hosting Activity, carrying the book_id.